The job 29 tests for rating the other party after an order only check a buyer rating a skill order. Three other cases have no test: the seller rating the buyer of a skill order, a requirement publisher rating his joiners (one at a time, then everyone left at once), and a joiner rating the publisher anonymously. For each case I want an end-to-end test. It should drive the order screen into the rating screen and send a rating. It should then check that the order screen reacts to the result, and that the server records the rating, its tag, its text and any anonymity.

The test class today has one scenario, where a buyer rates a finished skill order. It waits for the tag layout to fill, taps the right end of the rating bar, checks the first tag, types a comment and sends it. Then it asserts on the skill's evaluation list and on the refusal of a second rating. The other ways into the same evaluate activity are not covered: the seller side of a skill order, the publisher side of a requirement, and the joiner side of a requirement. Each one reaches the activity from a different order screen, with different extras and a different follow-up, so a bug in any of them would pass today's tests.

All of these flows share the sequence of stars, tag, text and send, so I'll pull it into a helper that returns the chosen tag text for later comparison. The evaluate screen is started for a result, and I expect Robolectric not to deliver that result to the caller on its own. I'll add a small helper that takes the next started-for-result intent from the root activity's shadow and calls receiveResult with the finished activity's result code and intent, then settles. That matches what the system does and lets me assert on how the order screen refreshes afterwards. Another option is to simply reopen the order screen, but that would skip the result-handling code, which is exactly what I want covered.

To check what the server stored, I'll read the rated user's page through NUserApi.getUserPagerInfo and take the first entry of the evaluation list as the newest. I'll compare its evaluator nickname, context and tag. For the anonymous case the evaluator nickname should read "匿名用户". A finished requirement needs several steps: pushOrder with a given number of people, each joiner applying, a pay password and a top-up for the owner, chooseAndPrepay, and confirmFinishMyPushOrder. That goes into a helper that takes any number of joiner sessions.

Edge cases drive the assertions. On a skill order rated only by the seller, the order should stay in the wait-evaluate fragment with status 4, because the buyer hasn't rated yet. For the publisher with two joiners, rating one row should hide that row's comment button and show the rated text. The other row should keep its button, and the bottom bar should stay visible for rating everyone left. Rating "all the rest" should show "参与此定单的所有人" as the name and move the order to the finish fragment with status 5. The wait-comment list should then give each joiner the right content: "很给力" for the one rated first and "都很准时" for the other. For the joiner, status 5 and the finish fragment come after one rating. I also need to check the displayed price formats, "45元/次" and "20元/人".

The row lookup by nickname probably already exists as a static row helper in PublisherOrderTest, so I'll reuse it. I also need shadowOf imported. Each test uses its own phone numbers so users don't collide with other tests. The joiner test gets its item id from the root activity's "orderid" extra to query getMyJoinOrderStatus and getOrderEvaluate.

The tests should pin down four things: the rating reaches the correct user with the chosen tag and text, the anonymity flag hides the evaluator, the order screen updates from the activity result without reopening, and the order closes only once the required ratings are in.